The render pipeline keeps a count of entity render nesting that nothing reads. The dispatcher updates it on entering and leaving every entity, and beginFrame resets it. Drop this dead state so the pipeline holds only what it actually uses, while keeping the dispatcher's calls valid.

PokemonRenderPipeline keeps a static entityDepth. entityRender(delta) adds the delta and clamps the result at zero, and beginFrame sets it back to 0. Within this class nothing branches on it. The other places that make decisions, such as frameOpen and the PackBatch and PokemonBatcher checks, don't look at nesting. I still want a quick project-wide search to confirm nothing else reads it. The counter is bookkeeping with no consumer, the same kind of leftover I'm also cutting from ItemBatch's mesh map and from the separate feedback VAO in GpuSkinning.

I considered removing entityRender altogether. The dispatcher calls it with +1 and -1, though, so I'll keep the method with an empty body and a comment saying nothing is tracked. That way the caller doesn't have to change. I'll also drop the field and its reset in beginFrame. With no state left there is no edge case with unbalanced calls. A test only needs to show that the frame still opens and batches the same way whether or not entityRender is called.